The context-menu builder in ComposeLambda calls the fallback menu populator through the unclear method name `h`. That hides intent and breaks as other files move the fallback type to a conventional function interface. The fallback should be invoked through the standard, readable invocation name.

In this lambda, the fallback callback that fills in the default menu items is called as `fallback.h(menuBuilder)` on three paths. The first is when `classification` is null. The second is in the classified path, after the optional index 0 or -1 item is added and before the remaining `RemoteAction`s are appended. The third is the branch that skips classification entirely. The name `h` says nothing about what the call does. Other files are changing the fallback's type so that its single method is `invoke`, and these call sites have to follow or they won't compile.

I'm renaming only the call, at all three sites. The ordering has to stay as it is: the index 0 item goes in before the fallback items, and the later actions come after. The `f0.b_2.a(...)` calls are also unchanged. A test should check that the fallback runs exactly once on each branch and that the order of the built menu items is the same as before.